The voice-record settings screen and the other edge settings fragments refer to the edge being edited and to the app's database entry point through the types qj2 and yd2. Those names say nothing about what they are, so reading or changing these fragments means working out what each one means every time. I want both types to carry descriptive names everywhere they are used, with no change to how any screen behaves.

Right now VoiceRecordSettingsFragment casts the "EDGE_MODEL" argument to qj2 and stores it in a field that only a comment marks as the current edit edge model. It then reaches the DAO through yd2.a(context).b.u() and queries it with edgeModel.l. The field is already named edgeModel, but the type stays opaque, and so does the database call, which has no field of its own. Adding comments or renaming more locals would only help in this one file. Renaming the classes themselves to EdgeModel and DatabaseHelper fixes every call site at once. It is purely a rename: the cast, the null-edge path where the host activity is finished, and the Schedulers.io() query chain all stay as they are.

Because the types are shared, every importer has to move with them. That includes ResizeWidgetFragment, which also holds a DatabaseHelper field, plus ShortcutSettingsFragment, MusicSettingsFragment, WhatsAppSettingsFragment and LinkFragment. Other importers still need a project-wide search. One edge case is that the edge model is Serializable and travels in a Bundle. If it has no explicit serialVersionUID, a saved instance state written under the old class name probably will not restore after an upgrade, so that is worth checking. A test should pin down that each fragment still reads EDGE_MODEL and loads settings for edgeModel.l, and that the fragments that check for it still bail out cleanly when the argument is missing.